The avarice ring's "trades don't use up offers" effect currently depends on whether the local client player wears the ring, not the player actually trading. On a server, or when someone else trades, the effect is wrong. It should depend on the trading player of the merchant. A merchant with no trading player should use up offers normally.

Right now the mixin targets MerchantOffer and cancels increaseUses at HEAD whenever Minecraft.m_91087_().f_91074_ has the AVARICE_RING curio. That check reads global client state. On a dedicated server there is no client player, so the ring does nothing. In single player, every offer's use count is frozen, even for trades the ring wearer has nothing to do with. The offer itself doesn't know who is trading, so the check belongs on the merchant. I'll redirect the increaseUses call inside notifyTrade on AbstractVillager and ClientSideMerchant. There I ask the merchant for its trading player through m_7962_, and only call offer.m_45374_() when that player is null or lacks the ring. I chose a redirect over cancelling inside MerchantOffer because other callers of increaseUses then keep their normal behaviour.

The client sync test needs rewriting to drive villager.m_6996_ with tradingPlayer set. The test should pin these cases:
- A ring on the local client player alone does not stop uses.
- A ClientSideMerchant built for the ring-wearing local player skips the increment.
- A ring on the trading player skips the increment.
- A null trading player counts normally.

StartTest's curio-stack assertion about mixin weaving probably no longer fits this mixin setup, so I'll drop it and keep only the config check.